PictureListActivity, like several other classes in the app, still has leftover boilerplate: explicit casts on findViewById results, and a temporary variable that is used only once as a switch selector. This noise makes the code harder to read and triggers lint warnings. The goal is cleaner code with no change in behavior.

In PictureListActivity's layout setup, the RecyclerView, divider and shadow-bottom view are fetched with findViewById and each result is cast by hand, two of them to View. findViewById is generic, so the cast adds nothing. Each cast is only about inference, so dropping it leaves the assigned types the same. The span-size logic also stores getItemViewType(position) in onGettingItemViewType and reads it only as the switch selector. Inlining the call keeps the same mapping: 200 gives 1, 201 gives 3, and anything else gives 0.

I'm doing this as a sweep so the same cleanup lands consistently in WelcomeActivity, PhotoDetailActivity, MessageAdapter and PictureAdapter. I'm not moving to binding fields, even though the binding already exists, because that reaches further than a pure tidy-up. A test should pin down that the span sizes and view lookups behave as before, and that the app still compiles with the casts gone.